The GameTime Unlocked checkout screen has fallen out of step with the code it depends on. Its done button is driven through setter calls that no longer match how the button exposes its click handler, loading state and caption. The purchase analytics call uses outdated argument names. The link handler on the cancellation policy text comes from a reference whose meaning is unclear. Parts of the screen are also unreachable from the rest of the module. I want the checkout to build and behave as before: debounced order creation, correct loading and GST caption, tappable policy links, and complete charged-event data.

Today the fragment drives sheetDoneButton through setOnClick, setLoading and setCaption. It wraps the click in a 500 ms debounce so rapid taps do not create several orders. In invalidate it marks the button loading while verifySubscriptionData is null or Loading, and it sets the caption from state.gSTInfo. updateLoadingIndicatorVisibility also calls setLoading inside launchWhenResumed. The cancellation policy subtitle gets its movementMethod from b40.a_2.e(), and I cannot tell what that refers to. showSuccessAcknowledgement builds the charged event with arguments named totalTransactionAmount, amountPaid, discount, couponAvailed and availedPlayoCredits.

The cause is drift. The button now exposes onClick, isLoading and caption as Kotlin properties. The state field is spelled GSTInfo. The tracking function's parameters are now grossAmount, paidAmount, discAmount, coupon and creditsUsed, alongside the unchanged karmaUsed and currency. I will switch each call site to the property form. I will keep the same values and conditions: the same 500 ms debounce around createSubscriptionOrder, the same null-or-Loading test for the loading flag, and the same null-to-zero fallbacks for subscriptionGross, amountToBePaid, couponDiscount and availedPlayoCredits. For the link handling I will use BetterLinkMovementMethod.newInstance() directly and import it. It is a named, readable source for the movement method, and it keeps the links in the policy text tappable.

I considered adding small adapter functions with the old setter names on the button. I rejected that. It would keep two ways of doing the same thing and hide the real API from readers. Renaming the analytics arguments is cheap and keeps named arguments, which matters here because several of them are Doubles that could be silently swapped if passed by position. I still need to check the tracking function's declared names so each value lands on the right parameter.

Several members move from private to internal: binding, progressDialog, retryDisposeBag, showSuccessAcknowledgement and hideTimerDialog. Other code in the module probably needs them, likely extension functions or tests that handle payment completion and polling. internal keeps them out of other modules while allowing that access. I am making the same kind of change in PayAndJoinSheet, where progressDialog, binding, activityId, activityDetailsViewModel and loadActivityDetailsAndGoBack become internal. It also gets the movement method import, and its userManager.userInfo reads become getUserInfo(), matching how this fragment already reads user info. Further call sites across the module probably need the same treatment, and they still need a look.

A few edge points. The caption assignment must accept whatever type GSTInfo has, including null if the field is nullable, so I need to confirm the caption property's type. The debounce lambda is assigned once in onViewCreated, so it is not re-created on each invalidate. retryDisposeBag stays separate from the fragment's other disposables, so polling can still be cancelled on its own. availedCoupon is passed through as is, so a missing coupon stays whatever the tracking function accepts for it.

A test should pin down three things. First, that sheetDoneButton.isLoading is true while the verify data is null or Loading and false once it succeeds. Second, that the caption mirrors GSTInfo. Third, that the charged event carries gross, paid, discount, karma, currency, coupon and credits, with zeros where the state holds nulls. A UI check that a link in the cancellation policy subtitle is clickable, and that two quick taps on the done button start only one order, would cover the rest.